The search filter in the app list and the search field's text watcher use meaningless names: `str`, `list`, and `i`, `i1`, `i2`. That makes the prefix-matching logic and the callback arguments hard to read. Please give them descriptive names. Behaviour must stay exactly the same, so the change is safe to review at a glance.

`getFilteredList` loops over `apps` and keeps every entry whose lowercased `label` starts with the lowercased argument. It then clears `applications`, refills it from the collected results, and calls `adapter.notifyDataSetChanged()`. The javadoc already says this is a prefix match, but the parameter is named `str` and the accumulator is named `list`, which hides that. I'll rename them to `prefix` and `matches`, keeping the same type, loop and comparison.

In the anonymous `TextWatcher`, `beforeTextChanged` and `onTextChanged` have empty bodies and take `int i, int i1, int i2`. I'll name those parameters after the interface contract: `start, count, after` for the first and `start, before, count` for the second. Both bodies stay empty, so only the signatures' names change. Because these are local names only, no callers or overrides are affected and nothing else needs updating. No new test is needed. A check that typing a prefix still narrows the list should pass unchanged.